When a restart-assessment call fails with a server error, the view model forces the error message to be non-null before showing it. This is redundant, or a crash if the message is ever absent. Server messages should reach the user without that forced assertion.

In RestartAssessmentViewModel, both result handlers check whether callResult.throwable is an ErrorFromServer. If it is, they wrap throwable.message with a non-null assertion into an Event on errorMessage. Any other failure goes through parseError into error. The assertion is probably left over from when the message was typed as nullable. This seems to be part of a wider nullability cleanup: LoginViewModel now exposes Result<Int?> and Result<Login?>. I will drop the assertion in both places and pass the message straight to Event. I will not add a fallback, because the comment says server errors carry a message fit to show.

I still need to check how ErrorFromServer declares message and what type Event expects. Without the assertion, this only compiles if the message is non-null or Event accepts a nullable value. If it is nullable, observers of errorMessage also need a look. A test should confirm three things: a server error from each call emits an errorMessage event with the server's text, nothing crashes, and non-server failures still reach error through parseError.